In the splash state, the field that holds the draw position of the splash background image is named as if it belonged to the loading bar. Anyone reading the draw code assumes it positions a loading graphic, which makes the layout logic harder to follow and invites mistakes when the loading bar is adjusted. The field should be named for what it actually positions, with no change to behaviour.

Today `_loadingImage` is a Vector2 set up as ((640 - width of `_imgBackground`) / 2, 200), so the background texture is centred on a 640-wide screen at y = 200. Both branches of the draw method use it only to place `_imgBackground`: the Loading branch and the else branch. The loading textures `_loadingBg` and `_loadingActive` are separate fields, and the progress bar width comes from `_animTime / _animTotalTime`. So the name suggests a tie to those loading textures that does not exist. I'm renaming the field to `_backgroundPos`, which says both what it positions and that it is a position, not an image. I considered folding the coordinates into constants, but the x offset depends on the loaded texture's width, so a field set after loading still makes sense.

This is a pure rename. The declaration, the initialisation and the two `batch.draw` calls all change, and the computed values stay the same. The field is private, so nothing outside this class can refer to it, but I still need to check the rest of the file for other uses. There is no behaviour to test beyond the splash still drawing the background in the same place in both states. A compile plus a quick visual check covers it.